DispatchLambda no longer builds against the rest of the project. Several classes it uses were renamed or now expose their data differently, but DispatchLambda still uses the old names and direct field reads. These are the cart state, the lazy list item content, the form model and its state, the toggle's progress, the text edit's packed selection, and the draw scope's size. Until it follows the current APIs, the checkout list, the filtered lazy list, the cursor drawing and the form screen cannot be built. What each mode does should not change.

DispatchLambda is one callback that switches on a mode and casts its captured fields (first through fifth) to whatever each branch needs. In the checkout branch it casts second to CartState and passes it to ItemsRender and ComposeSlotLambda. The lazy-list branch wraps its content in a LazyItems instance. The draw branch reads ToggleState.progress as a field, TextEdit.selection as a field, and the width from drawScope.size.getPacked(). The form branch casts first to Model and reads its state as a FormState. Each of these points at a shape the neighbouring classes no longer have, so the file stops compiling.

The fix is to follow the current names, not to rewrite any logic. In the checkout branch, second is now cast to Cart everywhere it appears: both ItemsRender constructions (mode bytes 3 and 4) and the ComposeSlotLambda for "payment". I have to catch every cast, because one stale CartState cast would still compile if that class survives elsewhere, and it would then throw a ClassCastException at runtime. In the lazy-list branch, the content class is now LazyItemsContent, and its argument list stays the same: list, ItemFilter, Set, LazyPlacement, ItemRenderer. I should confirm the constructor order matches.

In the draw branch, ToggleState exposes progress through getProgress(), so the alpha read goes through the getter. The drawing size is now a packed long from drawScope.getSize(), so the extra getPacked() call goes away. The packed selection on TextEdit is now a field named b. The name is unclear, so I should check its declaration to make sure it holds the same packed long with the start in the high 32 bits. The shift by 32 and the cast to int depend on that layout. The same high-32-bit unpacking is used on the size to get the width, so getSize() must pack width in the high half the same way.

In the form branch the model type is FormModel, and its state field is typed FormModelState. The inProgress check and the way ProgressRender receives the token stay the same. ProgressRender's constructor probably has to accept FormModel now, and I should confirm that in its file.

Two imports are also needed, kotlin.ranges.IntRange and kotlinx.coroutines.CoroutineScope. Other branches of this file probably refer to these types by simple name after the same API shift. I should check which branches use them rather than assume.

I want to keep the behaviour exactly as it is. The alpha-zero early skip still leaves the selection untouched. The clamp still applies the upper bound first, so halfStroke wins when the view is narrower than the stroke. The checkout list still adds its items in the same order with the same keys. A test should cover each affected mode: the checkout mode should produce items keyed "needsAddress", "items", "address", "payment" and "summary" with a Cart passed through. The draw mode with alpha 0 should not touch selection. With a nonzero alpha, the cursor x should be clamped between cx + halfStroke and the width minus halfStroke. The form mode should add the progress entries when inProgress is true and the start entry otherwise.